Validation tasks in the tests hook in under names the base spot validation task does not know: their own pairing question and their own extensions of the start step. Those overrides never take effect today. The base task should honour them and keep current default behaviour.

Right now requiresPairing returns false. The comment on start says only EIK rotation overrides it to return true. start passes requiresPairing() into dependencies.deviceDataFor and then chains on deviceId.readyFuture(). The subclasses the tests use answer the pairing question under other names, and extend the start step under other names that call their super version first. Those names lead nowhere in the base class, so the overrides are ignored. I don't want to rename requiresPairing or start, because EIK rotation and any other callers depend on them. Instead I make each existing entry point delegate down a chain: requiresPairing to isDocked to isPreventionEnabled, which keeps returning false, and start to startTest to runPrimaryValidation, which holds the current body.

This keeps the default the same. An override at any level wins for the levels above it. One edge case: a subclass that overrides requiresPairing directly skips isDocked entirely. I still need to check whether other test-facing aliases need the same treatment, probably the DeviceId ones. Tests should check three things. By default, deviceDataFor receives false. Overriding isPreventionEnabled to return true sends true. A startTest override that calls super still runs the primary validation.